Calls to ImageLoader.loadImage pass a bare number (3 for circular avatars, 2 for rounded covers) to choose the image shape. A reader can't tell what these numbers mean, and a wrong one is easy to miss. Callers should state the shape by name.

Every avatar site, including this received-comment holder, calls ImageLoader.loadImage with a leading 3, and most also pass the ic_circle_replace drawable as both placeholder and error image. The live activity cover uses 2 with a 2:1 default image. From the drawables, 3 probably means circle and 2 a rounded rectangle, but nothing at the call site says so. I'll give ImageLoader named constants, TYPE_CIRCLE and TYPE_ROUND, whose values must equal the numbers the loader already switches on. Then behaviour stays identical. I'm keeping the int parameter rather than moving to an enum, which would mean reworking the loader's signatures and every overload (some take one drawable, some two, some none).

This holder, the comment detail activity and holders, the live chat list, PresentFragment and the media follow list all get the swap. I still need to search for any remaining literal calls. A test should check that the constants equal 3 and 2, so existing shapes don't change.